Some gravity values in the dialog code are written as raw integers, such as 0x800003 for the title and message views, and another screen uses a bare 16. A comment is needed to say what each number means. The values should read as named Android gravity constants so the intent is clear and nobody can mistype a hex value.

In DialogBuilder, the title and message TextViews get their gravity through WidgetFactory.setGravity, with the existing gravity OR-ed with 0x800003. A comment has to explain that this is Gravity.START and that OR-ing it keeps the vertical bits while letting right-to-left layouts align right. Behaviour is correct. The trouble is that the literal hides intent and could quietly drift from the platform value. I'll import android.view.Gravity and OR in Gravity.START instead. It has the same value, so the resulting gravity does not change at runtime. I'll keep the comment about why the OR preserves vertical bits and only drop the part that decodes the number. The alternative of a local named constant would just duplicate what the framework already provides.

The folder browser's address bar has the same problem: setGravity(16) with a comment saying it means CENTER_VERTICAL. I'll switch it to Gravity.CENTER_VERTICAL and delete the comment. Nothing behavioural should change. A check only needs to confirm that the title and message still start-align in both LTR and RTL, and that the address bar contents stay vertically centred.